An address's default flag in AddressDetails is a nullable Boolean, so it can be null when the server omits it. Callers then have to null-check it or risk a crash on unboxing. It should always be a plain true/false value, and parceling should carry it reliably.

Right now defaultStatus is a boxed Boolean. When it is parceled, writeValue is used, and when it is read back, readValue with a class loader is used and then cast. That keeps null alive. Any caller that does something like "if (address.defaultStatus)" gets a NullPointerException when the flag was never set. The flag only has two real meanings, default or not, so I am changing it to a primitive boolean. Absence will then mean false. I am writing it as a single byte instead of writing a generic value, which also drops the type tag and the cast on read.

Write and read have to stay symmetric and in the same position after lng, or every later field will be read wrong. JSON deserialization into a primitive probably defaults to false, but that still needs a look. Callers that compared against null or used Boolean.TRUE.equals probably need updating too. A test should parcel and unparcel an instance with true, then one with false, and then a default-constructed one. Each should come back with the expected flag and with the other fields unchanged.